Starting a battle leaves no trace for the menu, so after quitting or closing mid-battle, "continue" has nothing to resume. The battle being loaded should become the saved battle in progress (campaign, mode, hero, country), persisted, so the menu can restart it.

LLoadingGame.perform currently only loads the two animation frames for its random loading image, syncs, and hands over to the battle. It never touches DataManager. So the fields the menu's continue path reads (gameSaved, cache_map_level, cache_map_mode, cache_using_Hero, cache_map_country) only hold whatever was there before. LGame.battleOver is about to set levelFinish true when a battle ends, so the start has to clear it again. The loading screen is the one place every battle passes through, including restarts, so I record it there rather than in each caller. That means setting gameSaved, clearing levelFinish, storing campaign, mode, heroType and countryIndex, and calling saveGameConfigData before the slow loading begins.

On restart LGame builds LLoadingGame with newGame false, so the record is rewritten with the same values. The lesson check in LGame stays keyed on newGame, so it is not shown again. Tests should pin two things. After quitting a battle through the settings to the menu, gameSaved is true and levelFinish is false. Continue then reopens the same level and hero.